When a caller dismisses a dialog and then shows a PdsSnackBar message right away, the message can land on the dialog that is closing and disappear with it, so the user never sees it. The message should appear on whatever is actually on screen once the dialog has gone, such as a report sheet that closes and then says "Thank you!".

Right now the snackbar shows synchronously. If the activity lacks window focus, showOver picks the window of the first DialogFragment in supportFragmentManager that has a dialog. When a caller dismisses a sheet and shows a message in the same step, the activity probably still lacks focus, and that fragment is probably still listed with its dialog. So the snackbar is attached to the content view of a window that is about to be torn down. Any failure there is caught and falls back to a toast, but a quiet loss is not caught.

I will post the work to activity.window.decorView, so the choice of window happens on the next turn of the main loop, after the dismissal has gone through. The try/catch with its toast fallback moves inside the posted block, because that is where any exception now happens. I will also skip any dialog whose isShowing is false, in case a fragment is still listed after its dialog is hidden. Checking focus alone is not enough, since focus can lag behind. A test should close a sheet, show a message, and find the text on the activity.